The per-row delete button in the repairs list calls a method on RepairsListActivity named submitFault, but that method actually removes the fault by running a delete task. The misleading name invites misuse and confusion. The name should say that it deletes.

RepairsDeleteListener casts the adapter's context to RepairsListActivity and calls submitFault(position). That method takes the DeviceFault at that position from faults and stores it in selectedFault. It then starts a ServiceDeleteTask with only that fault's id. Nothing about that is a submission, so I'm renaming it deleteFault. I'm keeping the signature and behaviour as they are, rather than adding a second, differently named method that forwards to the old one. A wrapper would just leave two names for one action. The listener's class comment and the comment on faults in the activity both mention submitFault, so they need updating too. I'll also rename the local variable from ctx to activity, since it holds the activity and not a general context.

The constraints don't change. faults stays null until a load result arrives, and the position has to be within its size. The cast still needs the adapter's context to be a RepairsListActivity. Any other callers of submitFault still need a look, because they would no longer compile. A test should check that a click on the delete button at a given position starts the delete for the fault's id at that position.